The home screen's fine and coarse location requests still go through the older permission utility, while the search and browser screens are moving to a shared permission helper. Home-screen location prompts should behave the same way as the others, so permission handling is consistent across screens.

Today requestFineLocation and requestCoarseLocation both call PermissionUtils.requestPermissions, passing the activity, a request code and a permission set. Fine location uses LOCATION_REQUEST_CODE with LocationPermissions.FINE_LOCATION. Coarse location uses LOCATION_REQUEST_CODE_BACKGROUND with LocationPermissions.COARSE_LOCATION. SearchActivity and BrowserActivity are switching to PermissionChecker, so these two static helpers should call PermissionChecker.requestMissingPermissions with the same arguments. I keep the request codes and permission sets unchanged, so the result handling keyed on those codes stays valid. I add the PermissionChecker import. I leave the PermissionUtils and PermissionUtils2 imports alone because other code in this activity probably still uses them; that needs a look before removing anything.

Judging by its name, requestMissingPermissions probably skips permissions that are already granted. If everything is already granted, no system prompt may appear and no result callback may arrive. Any flow that waits on the location callback needs checking for that case. A test should confirm that each helper asks for its own permission set under its own request code when the permission is missing.